The change-password screen does not work reliably. The submit button's enabled state lags one edit behind what is actually in the fields, so it can stay disabled when everything is filled in, or enable too early. After a successful change, the screen never reacts: no "Your password has been changed." message, the fields are not cleared, and the stored password is not updated. A wrong current password should keep the button disabled. Once the change succeeds, the next login should need the new password, and the app should store that new password.

The three TextWatchers in ResetPasswordFragment do their work in beforeTextChanged. That callback receives the text as it was before the edit. So oldPasswordFilled, newPasswordFilled and confirmPasswordFilled always describe the previous state. A single setText on an empty field leaves the flag false, and updateSubmitButton judges stale data. The fix is to move the logic into onTextChanged, which sees the new contents, and leave beforeTextChanged empty. afterTextChanged would also work, but onTextChanged keeps the same CharSequence shape the current bodies already use.

The fragment also never observes viewModel.result, so the handling in DispatchCallback for this fragment never runs. I will attach DispatchCallback(this, 2) to result with viewLifecycleOwner, so it is tied to the view's lifetime and not the fragment's. The success branch writes the new password with FreeViewPrefs.setUserPass, shows successMessage, and clears the three fields. Right now it reads the new password from editTextNewPassword. A comment there warns that the save has to come before the clearing. I would rather not rely on that ordering. The value actually sent is in viewModel.resetRequest, so the save should read newPassword from there. Then the fields can be cleared without any risk of storing an empty string.

For the current password, the old-password watcher will call a new viewModel.checkOldPassword(context, typed). It sets oldPassword only when the typed text matches the stored "user_pass" in "freeViewSharedPreferences", or when nothing is stored. The gating that depends on oldPassword probably lives in updateSubmitButton or the click listener; I still need to confirm that. One edge case matters: oldPassword is only ever set, never reset. A wrong entry after a correct one leaves the last matching value in place. Another: clearing the fields after success fires onTextChanged with empty text, and that does not match the newly stored password.

A Robolectric test should cover the whole flow. It logs in as a tester and opens "Change password". It then checks that the button stays disabled for a wrong old password, for a mismatched confirmation, and for a too-short new password, and that it enables for valid input. After submitting, it checks that the backend has the new password, the success text shows, all three fields are empty, user_pass holds the new value, and the old password gets a 401 while the new one logs in.